The live share link built in LiveDisplayFragmentPresenter breaks when the organization name or virtual organization name has spaces, non-ASCII characters (Chinese names, for example), or characters like & or #. The names go into the URL query string raw, so the receiving page sees truncated or mangled parameters, and the fragment route after # can be cut off. The share URL should carry these names as properly percent-encoded query values, so the link opens the right live page and shows the names correctly whatever the names contain.

Right now the share URL comes from String.format on SmartLivePushEnvironment.getLiveShareHost() followed by a query template. There are four branches, depending on whether vorgName and appId are empty. In every branch, mOrganization.getOrgName() goes straight into the orgname= slot, and in the two vorgName branches vorgName goes straight into the vorg= slot. Those are free-form display strings. A name with an ampersand splits into an extra parameter. A name with a hash ends the query early and swallows the "#/live/%s" route. Spaces and multibyte characters depend on how the share target copes with them. The IDs (vorgId, getOrgId(), appId, bid) are probably opaque identifiers, so I'll leave those alone and encode only the two name values.

I'll add a small private static helper and call it at the four format sites, once for each name argument, rather than encoding inline four times. It uses URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into "+", and a web page reading the query may not read "+" as a space. So I'll replace "+" with "%20" afterward. That replace is safe because a literal plus in the input is already encoded as %2B before the replacement runs. I'm not using Uri.Builder to rebuild the whole URL. The host comes from configuration and the fragment route comes after the query, and rebuilding all of that is a bigger behavioural change than this needs. Wrapping the two values keeps each format string exactly as it is.

On edge cases: the vorgName branch is only taken when the name is non-empty, but getOrgName() could be null. With a null argument, String.format writes "null" today. To keep that the same, the helper returns null for null input and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught. Falling back to the raw value is better than failing to build the link. The file needs imports for URLEncoder and UnsupportedEncodingException, and nothing outside this class should need to change. I should still check whether the consuming page decodes these parameters, or whether some caller currently pre-encodes names, because that would now double-encode.

A test should build share URLs with names such as "A & B", "Org #1", a name with spaces, and a Chinese name. It should assert that orgname and vorg appear as percent-encoded values with %20 for spaces, and that the "#/live/" plus bid route stays intact. It should check both the appId and non-appId variants, and that a null org name still gives the same output as before.